The user settings screen is built on a base class with an unclear name, and it calls that class through short methods like a, d, j, p and v. Nobody can tell what these methods do, and the screen does not fit the rest of the app, which is moving its fragments to the standard androidx Fragment. The screen should be a normal androidx fragment with the usual lifecycle and helper names, and it should behave exactly as before. That covers password changes and their error messages, the update check and download, the password prompt, and the app reset.

Right now UserSettingsFragment extends d_2 from the package b.j.a. It builds its view by overriding a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_user_settings. Everything else comes through single-letter accessors. Context for the keyboard, the toasts, the Volley queue, ApkDownloader, two dialog builders and the SplashScreen intent comes from d(). Context for the update dialog builder, the update error toast and AppDatabase comes from j(). Dialog layouts are inflated with p(), resource strings are read through v().getString, the validation toasts use a(int), and the reset flow ends with a(Intent). What each of these returns is unclear from the names. Read in context, they act like the activity, the context, the layout inflater, the resources, a string lookup and starting an activity.

The need is consistency and readability. The other fragments are already moving to the androidx names: MoviesFragment overrides onCreate, and SeriesFragment uses getActivity and getResources. This class should be a plain androidx.fragment.app.Fragment so the framework calls its view creation through onCreateView. Once it extends the androidx Fragment, the override has to carry the name onCreateView. If it stayed named a, it would not be the lifecycle callback and the screen would have no layout.

I will map each call one for one: d() becomes getActivity(), j() becomes getContext(), p() becomes getLayoutInflater(), v() becomes getResources(), a(int) becomes getString(), and a(Intent) becomes startActivity(). I could merge getActivity and getContext into one, or shorten getResources().getString(...) to getString(...). I will keep the split as it stands instead. The mapping stays mechanical and easy to check, and each call site keeps the same receiver it has today. Cleanup can come later as its own step.

Some edge cases need care. Several of these calls run inside the Volley response listener and inside click listeners, not during view creation. By then the fragment could, in principle, be detached, and getActivity() or getContext() could be null. The current code has the same exposure through d() and j(), and this change does not alter that. It still deserves its own look later. getLayoutInflater() is only called from dialog code that runs after the view exists, so it should have a host to inflate from. The ButterKnife import, the Handler-based hideLoading delay and the CipherClient lookup stay as they are.

Outside this file, whatever hosts UserSettingsFragment has to be an androidx FragmentActivity, probably an AppCompatActivity, and add it through the support fragment manager. That host still needs checking. The shared BindingFragment base and the package moves for ViewModelFactory and the model classes are part of the same migration in other files, so the build only comes together once those are done too.

A test should pin down the behavior that must not change. Launched in a fragment scenario, the fragment should inflate fragment_user_settings. A wrong old password should produce a toast with the wrong_old_password string. Empty, short and mismatched passwords should each show their own message. A valid change should show password_saved and clear all three fields. Confirming the reset dialog should clear the stored preferences and the database and then start SplashScreen.